The network tests each carry their own setup. They start the app host, mark the privacy consent as given, and use a private helper that signs the first stub user in by writing the id, the token and the login state. Other test classes need the same fixtures, and copying this code into each one lets the copies drift apart. The setup should live in one shared place, so every test starts and signs in the same way and can choose which seeded user signs in.

Right now NetworkTest's @Before calls AppHost.start() and then UserUtils.setPrivacyAgreed with the Robolectric application. Its private signedIn() takes the first entry of the stub store's "login" users. It sets that user's userToken to "token-1001", writes the user's id and the token into the UserManager prefs, and sets BrandManager.loginState() to true. The token text is hard-coded while the id comes from whatever user is first in the store, so the two only match if the seed happens to put user 1001 first.

I'm moving this into a shared testkit object that any test can import. Its start() does the same two steps. Its signIn(userId = 1001) finds the user by id instead of by position and derives the token from the id, so the store entry, the stored id and the stored token always agree. With the default, the network tests still sign in as user 1001 with token "token-1001", which is what they got before assuming the seed order. If the id is missing from the seed, first{} throws. That is a clearer failure than quietly signing in someone else.

In this file, start() becomes a one-line delegate, both retry tests call TestKit.signIn(), and the private helper goes away. Its imports go too: UserUtils, JsonObject, RuntimeEnvironment and UserManager. I'll leave the local launch(), served and outage helpers as they are for now, even though the kit has similar ones, to keep this step small. The retry tests themselves don't change. They still check three served extendUserAuth calls after two outages, and exactly six when the outage doesn't end. If they keep passing, that confirms the shared sign-in behaves like the old one.